In the press detail "not" list screen, pull-to-refresh misbehaves. The spinner disappears after a fixed one-second pause and the UI freezes during that pause. That timing has nothing to do with when the reload actually finishes. If the network request fails, the user sees nothing at all. The spinner should stay up until the response comes back. A failure should be reported to the user and leave the empty state visible instead of a blank list.

Right now `onRefresh` calls `getList(userIds,"1")` and then calls `Thread.sleep(1000)` on the UI thread. After that it calls `refresh_layout.setRefreshing(false)`. This blocks the main thread for a second. It also means the indicator is hidden regardless of whether the enqueued request has completed. A slow response lands after the spinner is gone, and a fast one leaves it spinning needlessly. I'm dropping the sleep and the unconditional stop entirely. Instead, I'll stop refreshing inside the `JsonCallback` itself, first thing in `onSuccess` and in `onError`. That way every completed request clears the indicator. This also covers the initial `getList` call, where turning off a spinner that isn't showing should be harmless. I'm doing this rather than a shorter delay or a posted runnable, because only the callback knows when the data has arrived.

In `onError` the code currently only calls `XLog.d("网络异常")`. The list has already been cleared and visibility is left as it was. I'll also show `XToast.showShort(getContext(),"网络异常")`, make `rl_null` visible and hide `recyclerView`, so a failure looks like an empty result. `getContext()` may be null if the fragment has been detached when the callback fires. That's probably worth checking. A test should confirm that the spinner stays on until the callback runs, then turns off on both the success and error paths. It should also confirm that on error the empty view is shown and the list is hidden.